When registration finishes, the stored "ulkekod" preference holds the country's row id instead of its phone dialing code. For Turkey that is "1" rather than "90". Anything that later reads "ulkekod" as a dialing code gets the wrong value. It should hold the dialing code, the same one a phone sign-in would store.

On a successful response, RegisterStepFour writes several sign-in preferences: the password, login_turu, anahtar, sid, nos_mail and uid. For "ulkekod" it stores the "ulkeid" intent extra. That extra is the country's id from the list. Register forwards both "ulkeid" and "telkodu" through the steps; for Turkey that is "1" and "90". The preference name reads as a country code, and a dialing code is probably what its readers expect. So storing the list id looks like a mixed-up extra rather than an intended value.

The smallest fix is to read "telkodu" from the same extras bundle and keep the String.valueOf wrapper. I do not want to map the id to a code in this activity; the code already travels through the intent. Other readers of "ulkekod" still need a look to confirm they expect the dialing code. A test should go through all four sign-up steps with Turkey chosen and check that "ulkekod" ends up as "90", not "1".